The doctor side and the pharmacist side of prescriptions are tested separately and never meet. A prescription the doctor signs and sends should land in the pharmacist's 审方 list under its 处方ID, along with its drugs. The pharmacist's pass, given with her sign password, or her refusal with a reason, should then appear on the doctor's prescription list and detail screens. A recalled prescription should leave the pharmacist's queue. Without coverage for this round trip, a break anywhere along it goes unnoticed, even though it is the main point of the audit step.

Today the consult tests stop at the doctor's side. The recall test checks that 撤回处方 brings the toast "撤回处方成功" and sets the prescription's status in `consult_prescriptions` to 4, which reopens it for editing. Nothing checks what the pharmacist sees. The pharmacist tests, for their part, seem to start from audit records already seeded in the store (the audit screen is opened with "2301" and expects "(处方ID：2401)"), so they never show that those records come from a doctor's send. The link between the two roles, probably a `prescription_audits` entry in the fake backend's store that points back to its prescription, is not tested at all.

I'll add one end-to-end test in the consult test class and not two separate ones. A seeded audit record would only prove what I seeded. The real question is whether `generatePrescriptions` with `is_sign` set and the typed `ca_password` produces something the pharmacist's list can show, and whether her verdict changes what the doctor sees. So the test first stores sign passwords on both accounts under `_sign_password`, using `AuthUtil.encPwd(...).trim()`, in the same form the signing check probably compares against. Then the doctor sends two West prescriptions for order 302, one for 高血压 and one for 糖尿病, and their ids are read back from `consult_prescriptions`.

Next I log in as 13800000002 and host `AuditPrescriptionsFragment.newInstance("1", true)`. I wait until "处方ID：" plus the second id shows up, then map each sent prescription to its audit id through `ResAditListBean.DataBean`'s `getPrescription_id` and `getAudit_id`. The test must not assume the order of the rows. It has to match on prescription id, because the list may be sorted newest first. Opening `PrescriptionAuditsActivity` for the first audit should show 硝苯地平控释片, and `tv_prescription_id` should read "(处方ID：" + id + ")". That pins down that the audit record carries the prescription's drugs and the real prescription id, not the audit id.

For the verdicts I call `PrescriptionAuditsModel.auditPrescriptionsRefuseOrAdopt` directly, the way the presenter sends them. The pass is "2" with the encrypted password "222222" and no reason. The refusal is "3" with reason "剂量超出常规" and a null password. Driving the password dialog is already covered in the pharmacist tests, so repeating it here adds nothing. The null password on a refusal is an edge case worth keeping: a refusal should not need the sign password, and a pass should be checked against the pharmacist's own stored password, not the doctor's.

Then I log back in as the doctor. `PrescriptionActivity` for order 302 should show both "已通过" and "未通过". `PrescriptionDetailActivity` opened with `KEY_DOCTOR` for the refused prescription should show the reason "剂量超出常规". That proves the verdict is written back to the prescription and not only to the audit record. I also extend the recall test: after recalling, no `prescription_audits` entry whose `prescription.id` equals the recalled id may remain. Otherwise the pharmacist could approve something the doctor is still editing.

To support all this, the fake backend probably needs to create an audit entry on a signed send, remove it on recall, check the pharmacist's sign password on a pass, and copy the status and reason onto the prescription. All of that still needs a look. The pharmacist audit screen also needs to fill `tv_prescription_id` from the prescription. The pharmacist test's new checks on `tv_classify` and `tv_duration` suggest that screen's fields also need attention. The tests use `AppTestSupport.textOf` to read a single view's text, which should be checked to exist or be added. I'll use `waitFor` before the screen checks, because the loads are asynchronous.